In the product search handler, the override of processRequestAndResponse names its first parameter requestId, while the base class and sibling handlers probably call it id. Rename it so the override reads the same as the method it overrides, with no change in behaviour.

Right now processRequestAndResponse in SearchProductListRequestResponseHandler takes (long requestId, BaseDTO dto). It casts dto to ProductSearchDTO, and if the criteria are non-null and isGetFromCache() is true, it may return a cached responseEvent. Otherwise it passes requestId and dto on to super.processRequestAndResponse. The parameter name is the only odd part. I'd like it to match the name I expect the base class in BackendRequestResponseHandler uses (probably id), though I still need to check that signature. Matching names make the override easier to read next to its parent and keep IDE and generated docs consistent.

The fix is just a rename: the parameter and its one use in the super call both become id. Parameter names are not part of a Java method's signature, so overriding, callers and the cache branch are not affected. Inside the method, requestId is only used in the super call, so nothing else in the body needs to change. I'm not adding a test, because behaviour stays the same. Any existing tests for the cached and non-cached paths should still pass as they are.